DragGridView is hard to read and maintain because it is full of bare numbers where Android has named constants. Visibility values, system service names, window pixel format, gravity, layout size and flags, and MotionEvent action codes all appear as raw literals. Comments have to decode them, for example "-3 is TRANSLUCENT, and 51 is TOP|LEFT". Anyone touching the drag logic has to look these values up, and a wrong number would go unnoticed. Please express these values with the framework's named constants. Behaviour must stay exactly as it is: drag, long-press, scroll and release handling should not change at all.

The view works with literals throughout. The long-press runnable hides the pressed cell with setVisibility(4), and the release path restores it with setVisibility(0). The constructor fetches services with the strings "vibrator" and "window". createDragImage sets format -3, gravity 51, width and height -2, and flags 24. The first touch handler switches on event.getAction() using cases 0, 1, 2 and 3, and the second uses cases 1, 2 and 3. All of it works, but the meaning lives only in comments and in memory.

The fix is to replace each literal with its framework constant, and the values are known exactly. 4 is View.INVISIBLE and 0 is View.VISIBLE. "vibrator" and "window" are Context.VIBRATOR_SERVICE and Context.WINDOW_SERVICE. -3 is PixelFormat.TRANSLUCENT. 51 is Gravity.TOP | Gravity.LEFT, which is 48 | 3. -2 is WindowManager.LayoutParams.WRAP_CONTENT. 24 is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_NOT_TOUCHABLE (16). For the switches, 0, 1, 2 and 3 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. This needs imports for android.graphics.PixelFormat and android.view.Gravity. View, MotionEvent, Context and WindowManager are already in use in the file.

I also considered adding my own private static constants or comments next to the numbers. That only moves the decoding somewhere else. The framework names are the values the platform defines, and every Android reader recognises them. Changing the switch to getActionMasked() is tempting as well. It would change behaviour for multi-touch events such as pointer-down, which currently fall through as unknown actions. That is not what this cleanup is for, so getAction() stays.

The gravity comment needs rewriting so it explains intent rather than decoding numbers. It should say that TOP|LEFT makes x and y screen offsets, and that the floating copy is neither focusable nor touchable so touches keep reaching the grid. The worked example for params.x is about offsets, not literals, so I keep it. Every case label is a compile-time constant, so the switch still compiles. The fall-through from ACTION_UP into ACTION_CANCEL keeps its shared body in both handlers.

Edge cases are about exact equality. Gravity must be written as a bitwise OR, and the flags as an OR of exactly those two flags. Adding FLAG_LAYOUT_NO_LIMITS or anything else would change how the drag window behaves. The release path still restores visibility on the child at downPosition minus getFirstVisiblePosition() and skips it when null. The (Activity) cast in the constructor is untouched, so the view still needs an Activity context.

A test should pin down that the LayoutParams built in createDragImage have format -3, gravity 51, width and height -2, flags 24 and alpha 0.55. It should also check that a long press leaves the down view INVISIBLE and that ACTION_UP or ACTION_CANCEL makes it VISIBLE again and calls onItemSelected(-1). Finally, a MotionEvent sequence of down, move and up should produce the same reorder callbacks as before. Robolectric could probably capture the params handed to WindowManager.addView, but whether the project already has that setup needs a look.